The Mau-Mau game code and its base canvas are full of leftover debug strings. Log lines, seed banners, "dran=" traces and StringBuffer messages for failed record-store calls or image loads are built and then thrown away. They cost allocations on the device, lengthen every path that touches them, and leave dead locals that make the game loop and AI harder to read. I want this dead weight gone while gameplay, persistence and text layout behave exactly as they do now. While at it, redundant byte casts on small constant assignments should go too.

In the game class, the status-bubble method builds a `logText` from the seat name and text when the text is non-null, and then never uses it. The new-game setup builds a `seedStr` banner around `this.seed` and drops it. The opening-card branch of the state machine assigns `debugText` twice, once before and once after deciding who plays first, and reads it neither time. The other classes have the same pattern. `Seat.computeAction` starts with a discarded "running ai of" StringBuffer. Every error path in the base canvas's record-store helpers and image loader, and the catch in its key handler, builds a message with nothing to receive it. These are probably remains of logging calls that were taken out, with the argument expressions left behind.

The fix is to delete these expressions outright. I could route them through a debug flag or a logging hook instead, but nothing consumes them today. Adding such a mechanism would keep the string-building cost, or at least its code, for no current benefit. Deleting is the smallest change, and anyone who needs diagnostics can bring back a real logger later. I have to check that none of these expressions has a side effect worth keeping. `handText` in Seat is a call, so I should confirm it only formats the hand. The others only concatenate fields and call `toString`.

Next to this I want to drop the `(byte)` casts on constant assignments such as `talonSize = 32`, `handStart[...] = handCount[...] = 0`, `handStart[4] = 0` and `pendingCard = 32`. Java narrows int constants that fit into a byte on its own, so these are no-ops. The `(byte)idx` cast in the deck loop stays, because `idx` is a variable. In the text-wrapping routine, `content` is just an alias of `text`, reassigned to the same value when a line breaks. Reading `text` directly is equivalent and removes a misleading local.

Edge cases are few, because control flow must stay the same. In the record helpers, each catch and the out-of-range branch must still return true. The `rs == null` check in the record-store opener contains only the message, so the whole block goes and the method still returns `rs`. The image loader must still fall back to the 10×10 blank image. The key handler still swallows the exception and goes on to `onAction`. In `announce`, the early return for null text keeps its condition.

A test should show that behaviour has not changed. With a fixed seed, the shuffle, the opening-card handling of `activePlayer` and `stateCode`, and the wrapping of a multi-line string should all match their results from before the change. Record writes for an existing id, the next id and an out-of-range id should give the same booleans as before. Loading a missing image should still return a non-null image.